The test for the web sign-in flow (OAUTH_WEB profile type) does not follow the path a member really takes. It opens the web view directly with a hard-coded "OAUTH" argument. It fetches a token from the mobile JSON login endpoint and passes that token to the bridge in a form the test builds itself. Because of this, the test can pass even when tapping the profile on the home screen opens the wrong page, or when the site's sign-in page never hands a token back. The test should start from the home screen's profile tap. It should sign in through the page that tap opens and pass on exactly the token that the page gives.

Today the test calls open("OAUTH") to build a WebViewActivity. It then POSTs JSON credentials to the mobile alms login endpoint, reads the "token" field from the reply, and wraps it in an access_token object before calling NativeBridge.sendAccessToken. None of that goes through the navigation that decides which page a profile click loads. The payload handed to the bridge is one the test makes up, not one the site produces. So the test checks the bridge and the storage, but not how the flow is wired together.

My plan is to reset the FragmentNavigator's current tag, build a MainActivity, and post a HOME/PROFILE_CLICK NavigationEvent through the EventBus. After idling the main looper, I take the next started activity's intent and build WebViewActivity from it. That way the intent the app really produces drives the test. The test's web view does not run the page's script, so I do the sign-in by hand. I form-POST the id and pin to the intent's WV_REQ_URL. That URL probably holds the configured 127.0.0.1:8089, so I swap in the mock server's port. The response should contain a NativeBridge.sendAccessToken('…') call. I assert that it does, with the body as the failure message. Then I cut out the argument between the parentheses and quotes and pass that exact string to the bridge. I chose this over keeping open("OAUTH") because only the started intent proves that the home tap leads to the sign-in page.

This likely depends on the mock server serving a sign-in page at that URL which accepts a form post and returns that script. That part still needs to be checked or added. The rest of the assertions stay the same: the encrypted token is stored, the loading dialog closes, and the app moves to the home.